The girls repository accepts a null user id, a null girl name and a null interests list when creating or updating a girl. It also accepts a null user id when fetching all girls and when buying media or a girl. Those nulls are sent to the server unchecked, so a missing id or name only shows up as a server-side failure, or goes unnoticed. These values should be required, so the compiler rejects calls without them. The Kotlin argument names for the create/update request body should also read in normal camelCase, while the JSON the server receives stays the same.

Today `createUserGirl` and `updateUserGirl` take `userId: String?`, `girlName: String?` and `interestsIds: List<Int>?`. They pass them straight into `ApiCreateUserGirl` inside the `makeApiRequest` block. The create path even carries a comment saying a null userId or girlName is left for the server to accept or reject. `getAllGirls`, `buyMedia` and `buyGirl` also take `userId: String?`. None of these endpoints means anything without a user, and a girl without a name or interests list is not a valid create or update. The nullability is loose typing, not a real optional field.

I could add null checks inside the repository and turn a null into a failed `ApiResponse`. That keeps the error at runtime, though, and every caller still has to wonder whether it may pass null. Making the parameters non-null moves the check to compile time, so the "left for the server" comment can go. The parameters that really are optional stay nullable: `aiGirlId`, `obCategory`, and `girlBioId` on create. On update `girlBioId` is already non-null. I'll reword the update comment so it lists only `aiGirlId` and `obCategory` as values that can still go out as null, since `interestsIds` no longer can.

At the same time I'm switching the named arguments to `ApiCreateUserGirl` from `user_id`, `ai_girl_id`, `user_gf_name`, `user_gf_status` to `userId`, `aiGirlId`, `girlName`, `girlStatus`. That means the DTO's constructor has to be renamed too. Its fields need `@SerializedName` carrying the old snake_case keys so the request JSON does not change, the same way the new `AddRingsBody` maps `userId` to `user_id`. If the DTO's own fields stay nullable, that is harmless, but I'd rather tighten them to match.

Everything that calls these five methods has to be checked. Call sites that currently pass a nullable id, probably read from stored user state or a preference, now need to resolve it first. They can either skip the call or handle the missing user explicitly. I also need to confirm that `UserBody.ApiGetUserBody`, and the bodies built in `buyMedia` and `buyGirl`, still compile with a non-null `String`. Narrowing from nullable to non-null at the caller side should be fine, but those constructors still need a look. The interests list on create or update may legitimately be empty, and non-null does not forbid that, which is correct.

A test should serialize an `ApiCreateUserGirl` with Gson and assert that the keys are still `user_id`, `ai_girl_id`, `user_gf_name` and `user_gf_status`, with the other fields unchanged. That pins down that the rename is cosmetic on the Kotlin side only. A second check should confirm that a null `aiGirlId` or `obCategory` is still accepted and handled as before. Beyond that, a successful compile of all callers is the main proof that no path still feeds a nullable id into these methods.